The bookmark delete request is rejected as invalid when the delete mode is "1" and no service ID list is sent. That list should only be required in delete mode "0". Requests in mode "1" should pass this check without it.

Today the input check in SSMBookmarkManager fails a request when getDelModeStr(), getStb_id() or getHashId() is null. It also fails when the mode is "1" or "0" and getServicIdList() is null. The next clause does the same for getSeriesIdList(), but only for mode "0", where both sides of its "or" compare against "0". So a mode "1" delete, which probably does not target particular services, is turned away for lacking a list it does not use. The fix is to make the service-list clause test the same mode as the series-list clause.

The smallest change is to turn the "1" comparison into "0". That keeps the duplicated "0" || "0" shape of the clause below it. I could collapse each clause to a single comparison, but matching the existing pattern keeps the edit narrow. After the change, mode "0" still needs both lists. Mode "1" needs neither list under these two clauses. Any further clauses in the condition still need a look to be sure mode "1" is not blocked somewhere else. Tests should cover four cases. Mode "1" with a null service list now gets past this check. Mode "0" with a null service list is still rejected. Mode "0" with a null series list is still rejected. A null mode, stb_id or hashId is still rejected.